The satellite pointing info updater declares its scheduling/config dependency as Scheduler2. The instance the provider graph supplies for it is built from an AlarmManager or a Context, a separate class from the DataStore-backed Scheduler2. The updater's field and constructor should take that class, so the graph wires it without mismatched types or casts.

The updater holds `satelliteConfig` as a `Scheduler2`, and its constructor takes a `Scheduler2` in the same position. In the provider switch, case 4 builds `Scheduler2` from a `DataStore`. Cases 16 and 17 also build `Scheduler2`, one from an `AlarmManager` and one from a `Context` with null `char[]`/`byte[]` arguments. A comment claims all three are one type reached through different overloads. That is wrong: the alarm- and context-based objects are a different class, `cig`. The factory in `eod` hides this by casting the provider to `Scheduler2Factory` and calling `b()`.

I could keep one type and add more overloads. But that is the confusion I want to remove. So I'm retyping the updater's field and constructor parameter to `cig`. Cases 16 and 17 will construct `cig`, and case 4 stays `Scheduler2`. I'll move the overload comment to cases 16 and 17 only. `eod` must then fetch the dependency with `((enm) schedulerConfigProvider).get()`. The network helper now comes through `ens.get()`, and the feature config is cast to `DownloadHelpers`.

Some points still need a look. I need to check that every method the updater calls on `satelliteConfig` exists on `cig`. Any other code that reads this field probably needs the same retyping. A test should build the updater through the factory and confirm that `satelliteConfig` is the alarm- or context-built instance and that no cast fails.